The HUD and screen code calls its drawing, text and colour helpers through classes with short, meaningless names such as gw, gs and gr. Reading DurabilityHud or SpotifyHud, nobody can tell whether a call draws a shape, measures text or blends colours without jumping to the helper. The helpers should be reachable under descriptive names, and every caller should use those names, so the rendering code reads plainly. Nothing drawn on screen may change: sizes, colours, positions and shadows all stay exactly as they are today.

Right now DurabilityHud computes its width as 68 plus, when showPercent is on, 4 plus the text width of "100%", plus 4. Its render method draws an optional rounded background and, for each entry, either the item or a translucent white placeholder square. It then draws a background bar and a filled bar at least 2 px wide, and optionally a percent label centred on the row using the text height. The static color method blends between three colours depending on whether the ratio is above 0.5. All of this goes through gw for shapes and items, gs for text, and gr for colour interpolation. Those names say nothing about what they do, and that is the whole problem.

I am going with a straight rename that keeps every method name and signature: drawRoundedRect, drawItem, draw, getWidth, getHeight, interpolate. Only the holder class changes, to Draw, Text and Colors. Other helpers get the same treatment: the texture cache becomes Textures and the logo drawer becomes Logo, as SpotifyHud and the hd screen show. One option would be to leave the short classes in place and add well-named wrappers. That would leave two ways to call everything and invite drift, so I am not doing it. Because the arguments are untouched (the numeric colour literals, the 46 px bar, the 18 px row step), the output should be the same pixel for pixel.

The change touches many files, because the helpers are used across HUD elements, modules like Replay, and screens like hd. Each file needs its call sites updated and, probably, its imports adjusted. There may be more users elsewhere in the project, so I still need a project-wide search for any remaining reference to the old class names before the old classes go away. Anything missed will fail to compile, which is a useful safety net. I also need to check that the names Text, Draw and Colors do not clash with other classes already imported in those files.

No behaviour should change. A test should check that DurabilityHud.getWidth returns the same values with showPercent on and off. It should also check that color gives the same results at ratios 0, 0.5 and 1 as before. Beyond that, a clean compile plus a visual check of the durability, Spotify and replay overlays and the mod screen should be enough.